When staff arrange lessons for a learner who joins a class, the bookings are kept apart from the lesson's own learner list, so the lesson and class screens never see them. The lesson picker also offers lessons the learner already holds, and the course detail's "排课课时" reflects only what was just registered. Bookings should become the learner's rows on each lesson, the rows those screens already read. Lessons already booked should drop out of the picker, and the detail should total every booked hour. Otherwise the same learner can be double-booked and attendance screens disagree with scheduling.

The arrange-lesson test today opens the selector and expects all five lessons of 创意美术班. It selects them all and expects the "剩余课时不足" toast. It then checks that the `studentLessons` table holds nothing for student 1 and def 503. The successful pass picks lessons 1 and 2. It sums whatever `classHour` values landed in `studentLessons` and expects the balance to drop by that sum. It also expects the detail to show "排课课时:" with that same figure. So the test measures bookings against a table keyed by course definition, and it derives its expectations from what was written rather than from known lesson hours.

The problem is that this table is not what the lesson screen or the class screen reads for a lesson's learners. A learner arranged this way never shows up on the lesson where a teacher signs them in. Because the picker is not filtered against existing bookings, nothing stops a lesson from being booked twice. The booking has to live in `lessonStudents`, keyed by the lesson instance, and the picker has to leave out instances the learner is already on.

I want the test to pin this with fixed, known numbers instead of recomputed ones. The seed data should have lessons 1 and 2 (1.5 hours each) already booked for the learner, and lesson 3 worth 4 hours. I'll assert that "第1节课" is absent from the selector while "第5节课" is present. Select-all should then give "已选择3节课", and those three must still exceed the balance. The refusal must leave no `lessonStudents` row for student 1 on instance 606, which is probably lesson 3's instance. The second pass then picks only lesson 3, expects "已选择1节课", and checks three things: exactly one row on 606, a balance of `before - 4`, and a detail total of 7, which is 1.5 + 1.5 + 4. A small `bookings(insId)` helper filters `lessonStudents` by `studentId` "1" and `insId`, which keeps both checks readable. I could have kept summing `classHour` from whatever rows appear, but that would let a wrong hour value pass silently. Fixed figures catch it.

One edge case matters here. Select-all now has to mean "all still-bookable lessons", so the count of three depends on the filter working. The insufficient-balance path must stay atomic: no partial rows for any of the three lessons. The detail total must include the pre-existing bookings, not just the new one, or it would read 4 instead of 7.

Beyond this test, the stub server's seed and handlers probably need a look. The seed must carry the two existing bookings and lesson 3's 4 hours. The handlers must write `lessonStudents` rows and filter the selector, and they must compute the detail's hours from those rows. Other tests that read `lessonStudents` or count a class's homework and learners may shift with the new seed, and they should be checked and adjusted.

The test should finally confirm that the detail reload, reached by clicking `radio_course`, shows "创意美术班" with "排课课时: 7 ". This proves that the booked hours shown on the detail and the lesson rows the other screens read come from the same data.